The GCM engine has fallen out of step with the rest of the cipher code. The state object it works on and the single-block AES routine it calls have been consolidated elsewhere, so the engine still refers to field names and a block function that no longer match. It needs to work against the consolidated state and block routine with no change to its output. Ciphertexts, tags, the hash-key multiplication and the counter behaviour must stay bit-for-bit the same. Other code and stored data depend on those results.

Today the engine keeps its GHASH multiplication table in two parallel sixteen-entry long arrays on the state, one for the high and one for the low 64-bit half of each multiple of H. It keeps an invocation counter that incrementCounter checks and decrements. It has a spare buffer slot that initState clears. Every forward block operation goes through AesCore.decryptBlock with the state's roundKeys and rounds. That covers H = E(K, 0^128), each keystream block after incrementCounter, and the final tag mask from the nonce. The consolidated state class exposes these same slots under different names: blockWords, lastWords, buffer and lastIndex. It expects the block call to be AesCipher2.decryptBlock taking the state's table and index. So the engine has to follow.

I want a pure mechanical rename. I don't want to give the engine its own private fields again or add a thin adapter around the old block routine. The state object is probably shared with other cipher classes, judging by the parallel renames happening in neighbouring files. Keeping a second set of fields alive would mean two places that could disagree about which array holds the H multiples. So tableHi becomes blockWords and tableLo becomes lastWords everywhere: the table build in initState, the seeding from the low nibble of byte 15, and both shift-and-XOR steps per nibble in multiplyHash. The roles stay fixed, so the high half is always read from blockWords and the low half from lastWords. Swapping them would silently corrupt every tag while still producing plausible-looking output.

The counter needs the same care. initState sets it to -1, and incrementCounter compares against zero and then decrements. I keep exactly that sequence on lastIndex, with the same scrambled message string untouched. That keeps behaviour identical and does not alter the check in this refactor. The buffer slot is still reset to null in initState.

For the block calls, I am assuming AesCipher2.decryptBlock has the same in-place contract as the old routine. It should transform the sixteen bytes passed in using the key schedule in table and a round count in index. That needs a look before I rely on it. If its direction or its meaning of index differ, H, the keystream and the tag mask would all change together. There are six call sites to switch: the hash key in initState, the initial counter block, the two full-block loops for encrypt and decrypt, the partial-block refill, and the final tag computation from st.nonce. Missing one would leave mixed schedules and is the easiest mistake here.

The edge cases stay in the untouched logic. The nibble loop consumes from byte 15 down to byte 0, with byte 15's low nibble seeding the accumulator. The table build fills index 8 with H, then indices 4, 2 and 1 by one-bit right shifts with the 0xE1 reduction, then the XOR combinations. incrementCounter carries only through the last four bytes. None of that changes, only which named arrays it reads and writes.

A test should pin down known-answer GCM vectors for encryption and decryption, including empty plaintext, a length that is not a multiple of 16 to exercise the partial-block path, and a tag check. A direct check that the sixteen table entries match a reference computation of the multiples of H would catch any crossed halves. A counter vector whose last four bytes roll over would confirm the carry stops at the right byte.